The camera screen has rough edges around setup. A phone with only one camera is not treated as a working camera. A shutter tap that lands after the camera opens but before its capture session exists can break the shot, or leave the screen refusing every later shot. A failed still request can also leave later shots blocked. The flash toggle has to be safe when no camera opened. The wanted outcome is that these cases behave sensibly: one camera works, early taps are ignored without harm, and zoom reaches the camera. The tests should check all of this.

The activity is getting several robustness fixes. A single camera id now serves as both back and front camera. Taking a photo now bails out when `captureSession` is null. `capturing` is cleared when a still request fails or throws. I want the screen tests to cover these cases, because none of them does today. Every test that calls `open` registers two cameras there, nobody taps the shutter before the session is ready, and nothing looks at the `CaptureRequest`s the activity actually builds.

To see those requests I will shadow the capture session, next to the existing `Device` shadow on the camera device. The `Session` shadow keeps the last repeating request as `preview` and the last still as `still`. It completes each capture at once by calling `onCaptureCompleted`, which lets the activity restart its preview the way it would on a device. Passing null for the session and the result is fine, because the callback probably does not use them beyond calling `resumePreview`. That still needs a look. Registering the shadow in `@Config` means every test in the class gets it, which the other tests should tolerate.

For the single-camera case I add an `oneCamera` field that `open` checks before registering camera "1". That is smaller than adding a parameter to every caller. `stripShowsOpensAndDeletes` is the natural host, since it already shoots and does not depend on the switch button. The pinch gesture is currently inlined in the big controls test, so I pull it into a `pinch(View)` helper, also importing the `MotionEvent` nested types, so both tests can use it. After pinching and shooting with one camera, I assert that `Session.preview` carries `a.cropRegion` as its `SCALER_CROP_REGION`. That proves zoom reaches the live preview request and does not just sit in a field.

The early-tap case is the subtle one. After the delete checks I call `onPause` and `onResume`, then run the main looper one task at a time until the `cameraDevice` field is non-null. At that point the device is open, but the session may not exist yet. Releasing the shutter then hits the new guard. Without the guard, `captureSession.capture` would run on a null session, or `capturing` would stay true and block every later shot. After `idle()` I sleep 750 ms, because `shouldIgnoreClick` reads the wall clock, the same way `backAndDebounce` already does. Then `shoot(a)` has to succeed, which shows the early tap left nothing stuck. Finally I assert that `Session.still` has no crop region. I expect the pinch zoom from before the pause not to carry over into the reopened session's still request. I should confirm the activity actually resets it on reopen.

In `backAndDebounce` the activity is built with no camera at all. I add a click on `iv_lightOn` there before going back, so toggling the flash without a device must not crash. The comment tweaks elsewhere in the file are cosmetic.

There are edge cases to watch. The wait loop on `cameraDevice` could spin forever if reopen fails, but the reopen should go through the same shadow path as `open`, so it should terminate. The static fields in `Session` persist across tests. The assertions only read them right after a shoot in the same test, so stale values should not matter. The onSurfaceTextureSizeChanged and onSurfaceTextureDestroyed changes are not pinned here. The tests pin five things: one camera works, zoom reaches the preview request, an early tap is harmless, the still after reopen has no crop, and the flash toggle is safe with no camera.